The invite-code step of login no longer builds: when the inviter is found, the call that shows their avatar still passes the circle-crop option under a name the image-loading helper no longer accepts. The inviter's avatar must still appear circle-cropped, and the rest of the binding must be unchanged.

When the inviter lookup succeeds, the else branch in InvitePhoneFragment sets isBind to true. It then asks ImageViewBind.setImage to load userInfoBean.headimg into ivAvatar with a named argument, type = "circleCrop". After that it fills tvName, shows rlUserInfo and makes tvNext clickable. Other call sites nearby are moving off Java-style property access: mPresenter.getAdapter() and PhoneCodeView's getPhoneCode(). So the helper's signature has probably changed too, and its crop option is now called imageOption. A named argument that no longer matches is a compile error.

I am keeping the named form and renaming only the argument. Passing the value by position would depend on the order of the other, probably defaulted parameters and could quietly land in the wrong one. I still need to check the helper's parameter list and any other callers that pass the crop option by the old name. The view!! lookups stay as they are. A test should bind a valid inviter and check that ivAvatar receives the image, tvName shows the name, rlUserInfo is visible and tvNext is clickable.